The self-setting device repository still calls the display-name resolver and the snapshot builder with parameter names that describe how they worked before, not what the caller means. The call sites should instead state the caller's meaning: the device is the local one, and the runtime identity is trusted. This should compile against the reworked helpers without changing displayed names or runtime-derived fields.

Today `SelfSettingDeviceRepository` calls `resolveDeviceDisplayName` with `includeContextFallback = true` in both places. One is the locally confirmed device, which has `configuredName = null`. The other is the snapshot-backed path, which passes `snapshot.displayName`. The snapshot builder gets `bindingGenerationMatches = runtime != null`. Those names describe mechanics: whether to fall back to a context-derived name, and whether generations matched. The helpers, defined elsewhere, are probably being reworked around what the caller actually knows. Here that is that this device is local, and that a non-null runtime means its identity can be trusted. So I pass `isLocal = true` and `runtimeIdentityTrusted = runtime != null`.

I keep the values the same so behaviour should not change. I still need to check that the renamed helper handles `isLocal` the way the old fallback flag did, and update any other callers. A test should pin down two things: a blank configured name on a local device still resolves to the fallback name, and a null runtime still ignores the `runtimeDisplayName`, `runtimeDeviceType` and `runtimeOnline` fields.